The image grid adapter still builds its drag support through a project-local module interface and helper, and that path does not match how other adapters in the app now get drag behaviour. The adapter should take drag support directly from the list library's own draggable contract, so that drag reordering of scanned images keeps working.

ScanImageAdapter currently implements DragModuleProvider and overrides addDraggableModule to return a DragModule built by DragModuleDefaults.createDragModule, passing both itself and the adapter it is given. The BaseQuickAdapter parameter is raw, and these module types are local to the project. FolderAdapter is being moved the same way, off its own AdapterModule helper. I want this adapter on the library's DraggableModule interface, from com.chad.library.adapter.base.module, returning a BaseDraggableModule. The library already gives addDraggableModule a default, so I could drop the override. I keep it instead and delegate to DraggableModule.super, with @NonNull on the return and the parameter typed BaseQuickAdapter<?, ?>. That keeps the entry point visible and matches FolderAdapter.

Nothing else in the class should change. The click modes and path-based selection stay as they are. I still need to check that the local module types have no other users before removing them. A test should confirm that getDraggableModule returns a non-null module after construction, and that dragging still reorders the image paths.